In the selection adapter, the local that holds the current ActionMode is named `stat`, which says nothing about what it holds. That makes the action-mode refresh and start paths harder to read than they should be. I'd like these locals to have clear, descriptive names. Behaviour must not change at all, because the work is purely about readability.

In SelectionAdapter, the selection-change path reads fragment.adapter.actionMode into a local called `stat`. If it is non-null, the code calls fragment.onPrepareActionMode with it and its menu. In startActionMode, the result of startSupportActionMode goes into another `stat`, which is invalidated when non-null, assigned to actionMode, and then LONGCLICKABLE is cleared from flags. The name `stat` is unclear, and the same kind of poor naming appears in nearby files that I'm cleaning up in the same pass: `adapterSettings`, `settings`, `ih`, `listener` used for a holder, and `swip` used for isChecked.

I'll rename both locals to `mode`. A simple rename is enough, and I'm not restructuring anything. The null checks stay exactly where they are. A null ActionMode must still skip onPrepareActionMode, and a failed start must still leave actionMode null. The flag clearing also stays in place. Nothing outside the two methods depends on these local names, so no callers need updating. The existing tests for action mode start and refresh should keep passing unchanged.